In MainActivity's connection handler, the teacher ID check first copies strTeacherId into a temporary strTest via toString() and then tests only that copy. The extra variable is noise and makes the validation harder to read. The checks should run on the ID itself, with the same dialogs and early returns as before.

Today the handler builds strTest from strTeacherId.toString() and uses it for two checks. The first shows the "connection info required" dialog and returns when the value is empty. The second runs matches with a pattern for Korean jamo and syllables and shows another dialog. Calling isEmpty and matches on strTeacherId, then dropping strTest, gives the same result only if strTeacherId is a String, so that toString() hands back the same contents. I still need to confirm where it is declared. If it is an Editable or some other CharSequence, isEmpty and matches may not exist or may act differently, and I would need to convert once where it is read instead of here.

Nothing else has to change. The dialog text, the regex and the returns stay as they are. Null is not a new concern, because the old toString() call would also have thrown on a null. A test should check three things: an empty ID still shows the required-info dialog, an ID with Hangul still takes the second branch, and a plain ASCII ID gets past both checks.